The camera screen sets visibility on its layouts and progress spinner with bare integers (0, 4, 8), and the touch handler compares the event action against a bare 0. Anyone reading it has to remember what those numbers mean, and one comment even has to explain that "8 is GONE". I want these magic numbers replaced with the framework's named values, so the intent of each call can be read at a glance. Nothing about how the screen behaves should change: it is purely a readability and maintainability cleanup.

Right now `CameraActivity` passes raw ints to `setVisibility` all over the place. `showCrop` flips `listLayout`, `bottomLayout`, `footerLayout` and `contentLayout` between 0 and 4. The upload path, `requestOcr` and `onAnalyzeResult` show `progressBar` with 0 and hide it with 8, and so does the retake listener on `emptyLayout`. The preview touch listener calls `gestureDetector.onTouchEvent(event)` first, then starts a focus when `event.getAction() == 0 && !focusing`. All of these are correct. They are just unreadable, and the comment about 8 being GONE is there only because the code says nothing on its own.

The fix is to use the Android constants: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `MotionEvent.ACTION_DOWN` for the action check. Their values are 0, 4, 8 and 0, so each swap changes nothing at runtime. They are compile-time constants, so even the bytecode stays the same. I need imports for `android.view.View` and `android.view.MotionEvent`. The file already imports `ScaleGestureDetector` from the same package, so the two new imports go next to it.

I considered adding local constants or a helper such as `show(view)`/`hide(view)`. But the framework names are what any Android reader expects. A wrapper would hide the difference between INVISIBLE and GONE, and that difference matters here. `showCrop` deliberately uses INVISIBLE so the layouts keep their space, while the progress bar uses GONE. I keep each value exactly as it is, so the layout behaviour doesn't change.

One case I looked at is the action comparison. `getAction()` can carry a pointer index in its high bits for multi-touch events, and `getActionMasked()` would strip that. Switching to it would not change behaviour for secondary-pointer events, though. A plain ACTION_DOWN only comes with the first finger anyway, and the comment says the first finger of a pinch starts a focus. So I keep `getAction()` and only name the constant. Any other change belongs in a separate, intentional fix.

The retake comment that mentions "8 is GONE" now points at a number the code no longer uses. It could be trimmed to just say the spinner is hidden, but the wording is harmless. I should also search the rest of the file for any raw visibility or action ints I haven't reached, so the cleanup is consistent. Other activities in the project probably use the same pattern too. That can be a follow-up rather than part of this change.

Since no behaviour changes, a test only needs to check that the screen still works as before. After `showCrop(true)`, `listLayout`, `footerLayout` and `contentLayout` should be visible and `bottomLayout` invisible, and the reverse for `false`. The progress bar should be GONE after a failed upload, after an empty OCR path, and after analysis returns. A down touch while not focusing should still set `focusing`. A Robolectric or instrumentation check on `getVisibility()` against the named constants would pin this down, and building the project confirms the imports resolve.